The constructor of RecyclerItemClickListener takes its click callback under the awkward name "mlistener", which breaks the usual convention and reads oddly next to the field it fills. The parameter should be renamed to match the field, without any change in behaviour.

Right now the constructor receives an OnItemClickListener named mlistener and copies it into the private field listener, then builds the GestureDetector with an anonymous SimpleOnGestureListener. The "m" prefix is normally for member fields, yet here it marks a parameter while the real field has no prefix, so the naming is backwards and a bit confusing to read. I want the parameter called listener, matching the field. That means the assignment has to become this.listener = listener, because without the explicit this the parameter would shadow the field and the field would never be set.

Renaming the field to mListener instead is another option, but it would touch every place in the class that reads listener, while renaming only the parameter keeps the change local to the constructor. Callers pass arguments by position, so nothing outside the class is affected. There's no behavioural change to test. At most, an existing click test should still show the callback firing.